The screen-content classes name their `MutableState` constructor parameters with a `Delegate` suffix, even though what they hold is state objects. These are sometimes read with `by` and sometimes through `.value` or `.intValue`. The names should say what the parameters really hold, so readers aren't misled about how they are used.

Right now `ExerciseDetailContent` takes `selectedExerciseDelegate: MutableState<Exercise?>`. Its `content` lambda reads it through `val selectedExercise by selectedExerciseDelegate`. The same `Delegate` suffix shows up in `TrainingsScreenContent`, `ProgressScreenContent`, and the active-workout pause icon, instruction and finish-button classes. Several of those classes write or read the state directly through `.value` or `.intValue`, where calling it a "delegate" is plainly wrong. The object is a `MutableState` (or `MutableIntState`), and `by` is only one way of reading it. I'm renaming to a `State` suffix across all of them rather than dropping the suffix entirely. Dropping it would collide with the local `by`-delegated vals that already use the bare names, like `selectedExercise`.

Because these are named parameters, every call site in `AppNavHost` has to be updated too: `selectedExerciseState = selectedExercise`, plus the Trainings and Progress equivalents. Any other constructor callers of the active-workout classes still need a look. Behaviour doesn't change, so a compile check is the main guard. The rename is only valid if the project builds with every named argument updated.